Tapping a delivery order in the Orders tab is meant to open that order's details screen, but the screen has no dependency wiring. Its presenter and its row presenters are never supplied, so the details never load. The screen should open from the orders list and show the order's items, their prices and the total. While the order is still cancellable, it should offer a cancel action. Confirming that action should cancel the order on the backend, and the reloaded details should then stop offering it. Without this, users cannot review or cancel a placed order.

The application component keeps a map from activity classes to subcomponent builder providers. Under the "orders and feedback" group, that map has an entry for `MiriVanActivity` but none for `com.qualafen.pelteria.ui.order_details.OrderDetailsActivity`. Home already builds an intent for that activity when an order row is tapped. When the activity asks to be injected, though, nothing is registered for its class. Probably the injection lookup fails, or at best the activity is left without a presenter. Either way the details screen cannot work.

I'll register the activity in that map and add a builder/impl pair, following the shape the other subcomponents in this file already use. The builder takes the seed instance through `Preconditions.checkNotNull`, checks it with `checkBuilderRequirement` in `build()`, and hands it to the impl. I considered having the activity construct its own collaborators, but every other screen here gets its graph from this component. Staying with the map keeps `inject` uniform and reuses the application-level providers: resources, currency formatting, analytics, the authenticated GraphQL service and the Apollo client.

In the impl, the screen's presenter is wrapped in `DoubleCheck.provider`, so there is one presenter per screen. That matters because several row presenters receive `presenterProvider` and report back to the same instance. The presenter factory needs several pieces. For delivery and pop-up orders it takes the GraphQL order-details service. For mobile orders it takes the mobile order details service. It also needs a mapper that uses a resource-backed date formatter, an order repository with an item factory, and a share intent factory built on the activity itself. For cancellation it gets a use case whose repository passes the mobile order's id and version to the Apollo data source.

Each row type on the screen needs an injector builder set on the activity. These are restaurant details, points earned, the footer, order item detail, pricing line item, payment detail, and the mobile order header. The restaurant details, points earned and footer builders keep their seeded row and pass `presenterProvider` along. The footer also takes the order session manager, analytics and ecommerce analytics. The other four ignore their seed and build from the view passed to the returned injector. The order item row's presenter is just `view::showItem`, so each item row shows what its presenter hands it. I still need to check that the factory and injector names I use for those row modules match what the row views expect.

Edge cases to watch are the two order families and cancellation. Mobile orders go through their own query and their own cancel path, while delivery orders use the GraphQL details query. The cancel action must appear only when the backend reports the order as cancellable. After cancelling, the details have to reload so the action disappears. A missing seed should fail early in the builder and not later during injection.

The test should start a backend, sign in, and place a delivery order. It then opens the Orders tab, waits for the item name, and taps the row. It should pull the started intent for `OrderDetailsActivity` from the Home activity and launch the screen with it. The rows should contain the item name, the price computed as price cents times quantity over 100, and the order total. With the order cancellable, `tv_cancel_order` must be visible. After clicking it and confirming the dialog's positive button, the backend's `canceledDate` must be set. Finally, the cancel view must end up gone or absent.